This worker no longer lines up with the code around it. Its blocking database reads go through a local query-runner helper and hand it each DAO's `query` member. Its crop-size rounding goes through a local math utility. Several call sites also reach the backing store through a `database` member on the repository or loader objects, which is now called something else. The worker should run the same queries, with the same flags and query objects, through the Room runtime and the Kotlin standard library instead, so that the activity, favorite, wall, product and sync paths behave as before and the file builds again.

Today every blocking read in this worker has one shape: `QueryRunner.execute(dao.query, true, false, someQueryObject)`, with the result cast to a `List` or `ArrayList`. This covers the activity and favorite lookups in the fragment branch, the session and event reads in the `SyncWorker` branch, the four page-dependent wall message searches, and the three product category and product reads in the `BindingWrapper` path. The image crop branch rounds the scaled width and height with `MathUtils.roundToInt`. The chat branch and the wall and product paths cast `repository.database`, `serverSyncClient.database` or `loader.database` to a concrete database class.

The need comes from the surrounding types. The DAO objects now expose the Room database they belong to as `database`, not a `query` handle. The Room runtime's `DBUtil.performBlocking` takes that database, the two boolean flags and the query lambda, which matches the argument list we already pass. On the holders that back the chat, wall and product lookups, the raw backing object is now `store`. The sibling change to `CaseDispatcher` shows the same move toward real Kotlin stdlib entry points: converting an `Integer[]` there now goes through `ArraysKt.toList` instead of `CollectionsKt.toList`.

I could keep a thin `QueryRunner` shim that forwards to Room, which would mean touching fewer lines. But it would hide which object is the actual database and keep a layer that adds nothing. Calling `DBUtil.performBlocking` directly with `dao.database` keeps the existing flags (`true`, `false`), the same `SwitchFunction`, `DatabaseQueryTask`, `StringQuery`, `ProductQuery`, `ConverterDispatcher` and `DispatchFunction` objects, and the same casts. So the only thing that changes is the entry point. For rounding, `MathKt.roundToInt` is the stdlib function with the same name and float argument. The surrounding `Math.max(1, …)` clamps and the shrink-only factor logic stay exactly as they are.

The member rename needs care because it is not uniform. In the fragment branch, `repository.database.activityDao()` and `favoriteDao()` still go through `database`, and only the DAO's own field changes. In the chat branch, `repository.database` becomes `repository.store` before the cast to `ChatDatabaseHelper`, and `ServerSyncClient` moves from `database` to `store` for the `WallDatabase` and `ProductDatabase` casts. I have to check that each holder type really has a `store` member and that `ActivityRepository` still has `database`. I also need the new imports for `kotlin.math.MathKt` and `androidx.room.util.DBUtil`, and I should look for other callers of `QueryRunner` and `MathUtils` elsewhere in the project.

Behaviour at the edges should not move. A null repository, repository2, repository3 or loader still yields null or leaves `list` untouched. An empty category result still falls back to the whole favorites or products query. `selectedIndex` or `selectedPosition` equal to -1 still skips the category query. A `pageNumber` above 2 still uses the last `StringQuery` variant, and a null `wallItems` still leaves `wallFragment.items` unchanged. The casts to `ArrayList` still depend on the query lambdas returning array lists, which is probably true but worth confirming against what Room hands back.

A test should run the favorites path with an empty category list, with one category and with an explicit selection, and check that the right list lands in `activities`. It should run the wall search for page numbers 0 through 3 and check that the pattern is lowercased and wrapped in `%%`. It should run the sync branch with both queues empty. It should also pin the crop math: a 300x200 rectangle at scale 0.5 gives 600x400, and with maxWidth 400 it shrinks proportionally without either side dropping below 1.